The doc comment on the report sender describes the report format in a hedging way: it says "the code names none" and calls it "the plainest JSON that the entities give". It should simply state that a report is the JSON that AbstractJsonEntity.toJson produces for the Report, posted as application/json.

The class comment explains how reports are kept, retried after ExponentialWaitTimeWithJitter's wait, and sent in order. Then, for the format, it apologises that "the code names none" and calls the body "the plainest JSON that the entities give" before naming AbstractJsonEntity.toJson. That wording reads as guesswork about the code rather than a description of it. The format is whatever toJson produces for Report, sent as application/json, so the comment should just say that. The key list that follows stays as it is. A related model comment elsewhere has the same kind of hedge ("The repo shows no JSON for it"), and I am removing that phrasing there too, so both read as plain descriptions.

This is a comment-only edit, so behaviour does not change. A useful test would serialise a Report and check that its keys match the ones the comment lists, starting with sessionId and reportTime. That keeps the documentation honest.